The key-height picker still depends on the old settings store and the old chip widget, while the rest of the settings screens now use the keyboard prefs class and its pill button. It should be moved over so that all screens share one store and one chip style.

HeightSizeContent builds one chip per height option. Today it holds a SettingsStore in $store and takes one in its constructor. It renders each option with KeywardScreens.SelectableChip, casting the remembered action to Kotlin's Function0. SaveKeyHeightAction is moving to KeyboardPrefs and now implements B1.a_2 with d() in place of invoke(). Keeping the Function0 cast would therefore fail at runtime with a ClassCastException. The Theme buttons in SettingsScreenContent already call KeywardScreens.PillButton with a B1.a_2 and the same trailing arguments: false, true, false, null, 196608 and 208. I'll match that call here.

My change is to retype the field and constructor parameter as KeyboardPrefs, switch the call to PillButton, and cast the action to B1.a_2. Other arguments stay as they are. Whoever constructs HeightSizeContent must now pass KeyboardPrefs, and those callers still need a check. A test should confirm that tapping a chip updates $settings and writes the chosen size to the prefs.